On the marketing campaign edit screen, tapping the button before the product categories have loaded crashes the app. The category spinner is still empty at that point. The tap should do nothing until categories are available, and then keep working as it does today.

The click handler reads spinnerMarketingCampaignEditProductCategory.getSelectedItem() and calls toString() on the result right away. The comment above it assumes the spinner always holds an entry. That is only true once categories have loaded, at which point "ALL" is the first entry. Until then the spinner is empty, getSelectedItem() returns null, and the toString() call throws a NullPointerException. The fix is to hold the selected item in an Object, return early if it is null, and only then convert it to a string. The rest of the handler, which reads the code and name fields and so on, stays the same.

I could disable the button until loading finishes instead. That would mean finding the load callback and managing enabled state in a second place, and the handler would still be fragile if the spinner is ever cleared. A guard at the point of use is local and covers both cases. I'll also fix the comment so it matches reality. A test should tap the button with an empty spinner and check there is no crash and no further action. It should also check that "ALL" or a chosen category still flows through normally after loading.